The replay room tests only cover reaching playback through the class hub's 看回放 button. The other way users get there has no coverage: opening an open class from the home tab's list, going to its detail screen, and pressing 看回放 there. We want a test that walks that path end to end against the fake backend. It should confirm that the playback room opens with the room id and session id the server returns, and that the replay endpoint is called exactly once. That way a break in this home-tab flow shows up in the tests, not only when users hit it.

Right now the test class reaches the replay room through Screens.classHub(): it taps 看回放 on the hub and waits until the hub's shadow has a next started activity. There is also a video-screenshot case. Nothing exercises the open-class path, which starts from MainActivity's home RecyclerView (rv_home). That path goes to the class detail screen and then to playback, and it is probably backed by the classReback call, the one the server stub counts. So I'll add a test that starts the app with App.start() and finds the row titled 会计政策解读回放. It then taps the row, takes the detail activity with Screens.next, taps 看回放 once that text shows, and waits for the next started activity.

The tricky part is the home list. The row may be off-screen, and RecyclerView only lays out the visible children, so Views.shows can miss it. I don't want a fixed scroll index tied to today's layout. Instead, the Backend.until condition checks whether the row shows. If it doesn't, and the adapter exists and has items, it scrolls to the next position, wrapping modulo the item count, and returns false. That way the next poll sees the result of the scroll. The small helper scrolled exists only so the scroll can sit inside a boolean expression. The adapter null and empty checks cover the list not being filled yet, while the backend data is still loading.

The assertions should pin down three things: the room screen shows "pb_room_id: 760003", it also shows "pb_room_session_id: -1", and server.answered("classReback") is exactly 1. That last check catches repeated requests as well as missing ones. Since shadowOf is now used twice, I'll import it statically and use it in replayRoom() too, in place of the fully qualified call. That also needs imports for RecyclerView, App and MainActivity.